The store-copy test only checks that a device survives being copied into an embedded Derby store. H2 is the other embedded engine we ship, and copies into it are not covered. The copy path should be verified against both embedded engines, so that a regression in either one shows up.

Today copyStoreCarriesDeviceIntoDerby builds a DataStoreConfig by hand. It sets dbEngineType to DerbyEmbedded, puts the path under a "derby" subfolder of the temp dir, and points ddlPath at "ddl" and catalog at "sctest". It then creates an AgentStore on that config and checks that the copied device arrives. Nothing runs the same scenario against H2Embedded, even though it goes through the same copy path. Writing a second test method would duplicate the whole body.

I'll turn the method into a JUnit @ParameterizedTest with an @EnumSource over DbEngineTypes, limited by name to DerbyEmbedded and H2Embedded. The engine's getValue() sets the engine type. The path is built from engine.name(), so each run gets its own directory and the two engines never share files. I keep the comment about configuring Derby directly, because no DatabaseConfig offers the disabled Derby engine. The params imports are needed, and the junit-jupiter-params artifact probably needs a check in the build. I also still need to confirm that the "ddl" scripts exist for H2 under the "sctest" catalog. The test should show that the device comes across intact with each engine.